The activity behind the "My analyzes" list, which shows saved urine and uroflowmeter results, refers to its lazily created view model and the delegated-property metadata through classes with unclear short names such as i.d_2, i.v.e_2, i.t.d.n_2 and i.t.d.q. Nobody can tell what these are without digging, and they tie the screen to odd names instead of the Kotlin standard library types they play the role of. Please have this screen, and the other places that use the same names, refer to the ordinary Kotlin runtime types, with no change in behaviour.

Today MyAnalyzesActivity keeps its view model in a field typed as i.d_2. It builds a one-element $$delegatedProperties array of i.v.e_2 in a static block by constructing an i.t.d.n_2 from q.a(MyAnalyzesActivity.class), the name "viewModel" and the getter signature, then passing it through q.a. getViewModel reads the delegate and the property entry and casts delegate.getValue() to MyAnalyzesViewModel. In the constructor, q.a(MyAnalyzesViewModel.class) is handed to k.a.b.a.a.a.a_2.b together with the parameters from k.a.c.f.b_2.a(). The logic is sound. The trouble is that every type it touches has a name that says nothing, so the standard delegated-property pattern is hard to recognise.

The roles are clear from how they are used. The delegate has getValue, so it is a Lazy. The array elements are KProperty. The constructed object is a PropertyReference1Impl. q.a is used in two ways: on a class it gives a Kotlin class handle, which is Reflection.getOrCreateKotlinClass, and on a property reference it registers it, which is Reflection.property1. I will use those types directly and keep the same strings, the same array size and the same order of work, so runtime behaviour stays the same. The k.a.* calls that resolve the view model keep their current names. Their meaning is less obvious from use, and renaming them is a separate job. I am only swapping the class argument so it gets its handle from Reflection.

I could wrap these types in local helper classes. That would add another layer of unfamiliar names, which is what I am trying to remove. Using the runtime types also lines this screen up with the same pattern elsewhere.

The same names appear elsewhere, so those places need the same treatment. UroflowmeterActivity has its own delegate and its property array, a g() override returning i.v.c_2 that should return KDeclarationContainer, and a Companion constructor taking g_2, which becomes DefaultConstructorMarker. BluetoothRepository also builds its adapter lazily through i.e_2.a, which maps to LazyKt.lazy. The instrumentation tests that resolve EttaDataBase call i.t.d.q.a directly, so they need Reflection too. Other users of these names probably exist, and I should search the project for them. A test should confirm that the activity still gets a working MyAnalyzesViewModel through getViewModel, and that the database-resolving test helpers still return the database.